The preferences helper has a misleading name for its write method. `SettingUtil.pullString(key, value)` stores a value, but "pull" reads like a fetch. That makes call sites in the login screen and in the tests look as if they read a setting when they actually set one. The write method should be called `putString` so its name matches what it does and pairs naturally with the existing getter. Behaviour must not change: every place that saves the API type, token, phone number or device identifiers should keep storing exactly the same values.

`SettingUtil` wraps a preferences store. Its getter returns `preferences().getString(key, "")`, and its writer, `pullString`, calls `preferences().edit().putString(key, value).apply()`. So "pull" describes the opposite of what the method does. Anyone reading `SettingUtil.pullString("KEY_API", "17")` in a test could think it fetches the API type rather than switching the backend dialect for the rest of the assertions. The underlying `SharedPreferences.Editor` method is already called `putString`, so that is the obvious name to use.

I'm renaming rather than adding a `putString` alias next to `pullString`. An alias would leave two names for the same write and keep the confusing one alive. The rename is mechanical: the body stays `edit().putString(...).apply()`. The callers that need updating are in `LoginActivity` (the ad id, API type, device identifiers, channel token, token and phone writes), `LoginTest`, `MainTest` and `DialogTest`. Other production classes may also call `pullString`, so I'll search the whole project before compiling. Any caller I miss shows up as a compile error, not as a silent behaviour change.

Edge cases are minimal because semantics don't change. Writes stay asynchronous through `apply()`. Empty-string values such as clearing `KEY_TOKEN` or `KEY_API` still store "", which the getter's default also returns. The existing tests are the right guard. In `LoginTest`, setting `KEY_API` to "17" and then "20" must still switch which activity each span opens, or return null. The dialect loop must still reset the token before each login. `MainTest` and `DialogTest` must still see their settings take effect. If they all pass after the rename, the write path behaves exactly as before.